The "roll back any open transaction, then close the entity manager" cleanup is copied by hand across many classes: the schedule collection screens, the config and group collectors, the transfer config views, the sequence entity and various utilities. ScheduleCollect keeps its own private copy of it, and every other place repeats the same few lines inline. The copies can drift apart, and if one forgets the rollback, a manager closed with an open transaction keeps its database connection. We want a single shared cleanup routine that all of these call sites use, with no change in behaviour.

Right now ScheduleCollect has a private static helper, rollbackAndClose(EntityManager). It checks em.getTransaction().isActive(), rolls back if it is, and then calls em.close(). Four try blocks call it from their catch clauses for HibernateException, PersistenceException and IllegalArgumentException. Each of those clauses prints the Msg035 message, logs an error and returns false. Elsewhere in the project the same check, rollback and close appear inline in finally blocks or at the end of save methods: ConfigCollect, GroupCollect, TaskTools, ConfXferToView, TurnkeyTools, DbAutoUtil and others. So the pattern lives in one private method plus many hand-written copies.

The reason to consolidate is what happens when the pattern is wrong. A manager closed while its transaction is still active keeps its connection. Every copy is a chance to drop the rollback or get the order wrong. One shared routine, documented with that reason, makes the correct cleanup the easy one to reach for.

The natural home is TkyEntityManager, which already builds and hands out the factory. I'll add a public static rollbackAndClose(EntityManager) there with exactly the body of the ScheduleCollect helper. Then I'll delete the private copy and point the twelve ScheduleCollect call sites at TkyEntityManager.rollbackAndClose. Making the private helper package-visible and reusing it from ScheduleCollect would tie unrelated view and utility classes to a schedule screen. A try-with-resources wrapper would force restructuring many methods with early returns and catch-and-return-false logic. A plain static call keeps every site's control flow exactly as it is.

Behaviour has to stay identical, including in the edge cases. In DbAutoUtil and TurnkeyTools the cleanup is guarded by a null check and an em.isOpen() check. Those guards stay outside the call, because the shared routine does not check either, and calling getTransaction() on a closed manager would probably throw. In one TaskTools site the cleanup runs only when the caller passed em == null, and it acts on localEm. That condition stays too. GroupCollect runs the cleanup after its catch blocks, not in a finally block. I'm not changing that structure, just the body. The ScheduleCollect catch clauses still print, log and return false in the same order.

The other files need the same substitution. ConfXferB2bchgView, ConfXferInvnoView, ConfXferAccountView, ConfXferStorageView, ConfXferDlflowView, ConfXferToView, UserConfigFile, TurnkeySequenceEntity, TaskTools, ConfigCollect, GroupCollect, DbAutoUtil and TurnkeyTools each swap their inline block for the shared call. Each of those files also needs TkyEntityManager resolvable, either through a shared package or an import, and that still needs a check per file. After that, a search for the old inline pattern should come up empty.

A test should pin down the routine itself, using a mocked EntityManager and EntityTransaction. When the transaction is active, rollback is called before close. When it is not active, rollback is never called and close is still called once. A second check should drive one ScheduleCollect save path into a PersistenceException. It should assert that the method returns false and that the manager ends up closed with its transaction rolled back.